The shared-pool helper `BackgroundTaskRunner.execute` names its arguments `task` and `onDone`. Those names do not say which one runs on the pool and which on the main thread. Callers need clearer parameter names and documentation, with behaviour left exactly the same.

Right now `execute(task, onDone)` submits a lambda to `shared`. The lambda runs `task`, then, if `onDone` is non-null, posts it to a `Handler` on the main looper. The doc comment says this, but the names don't: "task" and "onDone" hide the thread split. I'm renaming them to `job` and `uiJob` and rewording the comment to say that `uiJob`, if any, runs on the main thread once `job` is done. I'm also folding the null check into one line. Changing the signature or adding an overload would mean touching callers for no gain.

Behaviour must not move. A null `uiJob` still posts nothing. If `job` throws, the post is never reached, exactly as before. A test should check both: `uiJob` runs on the main looper only after `job` finishes, and a null `uiJob` is tolerated. Callers pass arguments by position, so they probably need no edits, though that is worth a quick check.